When several snackbar messages are raised in a row, the newest one waits behind older ones until they time out. After saving a new task, "Task created" should appear at once. Each new message should replace the one currently showing rather than queue up.

Right now `ErrorDialog.show` appends each message to `queue`, and the screen only shows the first entry of `messages`. A newer message therefore stays hidden until every older one is dismissed by timeout or by its action. After saving a task, the confirmation probably sits behind an earlier message, so the user never sees it in time. I could teach the screen to show the last entry instead, but then stale messages still pile up and old actions linger. Simpler is to make `show` set the state to a list holding only the new message. `messages` keeps its `StateFlow<List<SnackbarMessage>>` type, so the screens need no change. I'll reword the class and property docs to describe a single current message.

Edge case: a replaced message's timeout or action may still fire later. `dismiss` and the action path need a look to confirm they remove by id and cannot drop the newer message. `nextId` keeps ids unique, which helps with that. I'll also check that the `update` import is still used elsewhere in the file. The test should pin down that after tapping Save, both "Call Bob" and "Task created" are on screen.